The user journey for keeping notes on a recorded play (J14) has no automated coverage. A user opens a play from the plays list, taps its comment row, types a note and saves it from the toolbar. The saved note should become that play's comments. This flow should be pinned by a test so it cannot quietly break.

The play-journey test class covers editing scores, through flows that end with the edit screen finishing, and a timer journey. It has nothing for the notes path. I want a test that drives the journey the way a user does. It seeds a game, "Lantern Harbor", a player and a play from a day ago, opens the plays list and taps the game's row. Then it clicks commentRow, waits for idle, and types into gameNotesText on the newly shown fragment. I request focus on the text field first, because the save action probably only shows up once the notes screen is active and focused. I check that state through the real toolbar's menu rather than by calling the fragment directly, and that needs the appcompat Toolbar import.

The test should pin down two things. First, menu_save_game_notes is visible in the toolbar menu. Second, performIdentifierAction on that item returns true. After that it reloads the play with Play.getInstance by id and asserts that getComments equals the typed text exactly. Reading back from storage, instead of from the fragment's state, shows the note was actually persisted to the play.